The helper that decides whether to load an ad on the scan result screen has fallen out of step with the shared ad code. The blacklist config, the daily click limiter, the remote config defaults and the ad manager now expose different names and entry points, and the gift flow already uses them. This helper still relies on the older loader and accessors, so it no longer matches the rest of the app. It should make the same decision as before through the current ad manager. Its entry point should also say plainly that it shows scan result ads, not a vague "maybe".

Right now the function returns at once for premium users. Otherwise it reads the blacklist JSON through `AdBlacklist.instance` and takes today's click count from the limiter instance's `getTodayClicks()`. With no blacklist the cap is 20 clicks. If the blacklist action is 2 and the count has reached that cap, the ad is skipped. If the ad is still allowed, a second check against `AdDayClickLimiter.noAdLimit` decides it; the comment says loading continues only while today's clicks stay below that limit. Finally it calls `AdLoader.load$default` with mask 6 and the trigger id read from the "ad_scan_result_trigger" remote config key. It touches a defaults object through the unclear name `f.i.e.a.instance` first.

The ad config classes are being reworked together. `AdBlacklist` now keeps its parsed JSON in `config`. The limiter's per-day count becomes the static `clickCount()`, which still returns 0 once the stored day has passed. The defaults class is `RemoteConfigDefaults.instance`. The gift flow shows ads through `app.ads2.manager.AdManager.INSTANCE`. This file has to follow all of that or it stops compiling. Loading through the same manager also keeps the scan result ad in the same ready and show path that the gift flow checks with `isAdReady`.

I call `loadAd` with only the trigger id instead of reproducing the default-mask call, since the manager supplies the other arguments itself. I keep the `AdDayClickLimiter.instance` local and the `RemoteConfigDefaults.instance` reference, even though neither value is used. The comment says `AdBlacklist` should initialize before `AdDayClickLimiter`. Touching the defaults class probably makes sure its static block registers defaults before the remote config read. The gating logic, the 20-click fallback, the action-2 check and the `noAdLimit` check stay the same. Only the accessors change. I rename the entry point to `showScanResultAds`. Whoever calls `maybeShowAd` still needs a look and an update.

A test should cover several cases. A premium user never triggers a load. A null blacklist falls back to a cap of 20 with action 0, so only `noAdLimit` can block. Action 2 with today's count at the cap blocks the load. A count from an earlier day reads as 0 and allows it. When the ad is allowed, `AdManager.INSTANCE.loadAd` receives the value of "ad_scan_result_trigger".